The older patrol form has several problems with drafts and goods. Tapping the goods display (manager) row does nothing, although the competitor row next to it opens its list. A remark typed into the form is not what gets saved. Reopening a draft leaves the remark box empty. Records that came from the server are handled as if they were local drafts. Re-saving a reopened draft does not keep the draft's original creation time. Patrol staff need drafts to survive save and reopen intact, and the goods display list must be reachable from the form.

In DeviceSignedActionActivity the click handler covers the competitor row and opens EditFreezerAnalyListActivity with the assets id and type. There is no case for R.id.rl_goods_manager, so that row is dead. I will add a case beside the competitor one that opens EditFreezerManagerListActivity. It passes assetsId, type and also checkRecordUUID, because the display entries probably have to be tied to the check record being edited. That activity's expected extras still need a check.

When the draft is saved, checkRecordInfo.setRemark(remark) stores the field remark. That field is only filled when a record loads, so anything the user types into edt_remark is lost. I will read edt_remark.getText() at save time instead of keeping the field in sync with a text watcher. Reading the widget at the moment of saving is simpler and cannot drift. For symmetry, the loading path assigns remark from checkRecordInfo and must also put that text into edt_remark. Otherwise a reopened draft shows an empty box, and the next save would then write an empty remark over the stored one.

The branch that tells server records from drafts tests getCreateTime() == null. The getter returns "" when nothing is set, so that test never passes. Every record, server ones included, then falls into the draft branch. TextUtils.isEmpty covers both null and empty, and I will update the comment beside it to say the getter returns "". In the draft branch the activity's createTime is never restored from the loaded record. Re-saving would then use whatever createTime the activity already holds, probably a fresh one, rather than the draft's own. I will assign createTime from signedResponse.getCreateTime() there. Whether drafts are keyed on that time needs a look in the save code.

Tests should pin down several things. A remark typed, saved and reopened comes back in edt_remark and is also in the saved record. A server record with no createTime goes through the server branch, with the check time formatted from checkRecordInfo. A reopened draft saved again keeps its original createTime. Tapping rl_goods_manager starts EditFreezerManagerListActivity with assetsId, type and checkRecordUUID as extras.